The pyramid solitaire AI class is hard to read because many local names describe something other than what they hold. The table of first pile indices per pyramid row is called "columns", the working deck in the shuffle is called "sortedCards" though it is shuffled, the deal loop uses x, y and "movementCount", and the target picker keeps pile indices in "bestSuit" and row positions in "bestScores". Anyone checking the layout, deal or hint logic is misled. Locals should be named for what they hold, with behaviour, layout, shuffle results and hints unchanged.

The layout code in this class builds the pyramid from an array of the first pile index of each row, {3, 4, 6, 9, 13, 18, 24, 31}. The comment already says so, but the array is named columns. In shuffleDeck the array that starts sorted is shuffled twenty times in place, then dealt, yet it stays sortedCards to the end. The deal loop runs x over the cards and y down from pile 30. It counts slots in movementCount, refilled from CardGame.columnSizes[--y] - 1, and nothing in it is a movement. The pyramid scan keeps a table of the last pile per row, {3, 5, 8, 12, 17, 23, 30, 666}, under the name nextPile. chooseTarget is the worst case. bestSuit only ever holds a pile index, suit is a loop counter, and bestScores is the table of each pile's position within its row, which is used only to compare positions.

These names are the whole problem. No logic is wrong that I mean to fix here. A reader following the hint logic has to set the names aside and rebuild the meaning from the arithmetic. I will rename each local to what it holds: rowStarts, deck, card/pile/slot, rowEnd, count, sourceCount, pick, i and rowPositions. The comment that names the row-end table must follow its rename, or it will point at a name that no longer exists.

I could go further. The deal loop has an odd else branch that steps the card index back when a pile has no slots, and chooseTarget repeats the pattern of scanning candidates and assigning if a pick was found. Folding these into helpers or restructuring the loops would change control flow. That makes a pure rename hard to review, so I keep the structure, conditions and bounds exactly as they are and change only identifiers. A later cleanup can address the shape once the names make it readable.

Edge cases are about keeping the rename complete and consistent. The row-end table's 666 sentinel stays, as do its guard use in the scan and the -1 start of the count with its pre-increments. The one-step-back else branch in the deal loop has to keep working on the renamed card index. In chooseTarget, pick is reset to -1 once and then reused across both branches. Its check of pick == -1 inside the row-position loop keeps its meaning. I should make sure no renamed local shadows a field, and that the new i does not clash with another i in chooseTarget's scope. It sits in the else branch, so that looks fine, but it is worth a compile check.

The same clarity pass touches a sibling solver. In the classic mode's fits check, the local named rank actually holds the rank difference between the top waste card and the candidate. Renaming it to rankDiff belongs with this work. Nothing outside these methods refers to the locals, so no callers need updating.

A test should show that behaviour is identical. Given the same state of the PngEncoder random generator, shuffleDeck should fill CardGame.pileCards exactly as before. The pile coordinates computed from the row-start table should be unchanged for every pile. With the same board, the pyramid scan should return the same candidate count and order, and chooseTarget should leave CardGame.currentPile where it did before, including the fallback to savedPile.